After a test logs in through the shared login helper, the login screen keeps living in the test even though the app has finished it. It keeps reacting to login events meant for later screens, so tests that log in and then exercise login-driven behaviour (auto-login from the splash screen, "logged in elsewhere" prompts) can see side effects that never happen on a device. The login screen should be fully gone once the helper returns.

Right now `login` in `AppTestCase` builds `PersonalLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in the phone number and password, clicks commit, waits for `MainActivity` to start and for `lastLoginedUser` to be saved, then returns the main intent. On a device the finished login screen would be destroyed, but under Robolectric nothing drives it past resumed. So whatever it registered, probably an EventBus subscription released in onDestroy, stays live and reacts to later login events. The new tests on splash auto-login and on the relogin dialog and toast probably depend on that not happening.

I'll keep the `ActivityController` that `buildActivity` returns, and once the user is saved I'll run `pause().stop().destroy()` on it before returning. Calling `finish()` would not run the lifecycle. Unregistering inside the test would bind the helper to the screen's internals. The destroy has to come after the preference wait, which still reads through `screen`. Tests that log in and then post login events should show that the old screen no longer reacts.